The full-window emoticon editor only sends the names of the emoticons it holds when it opens, so the server cannot tell which ones are out of date. It should ask the server to compare the client's whole copy, as the chat foot bar does, so the editor's grid matches what the server keeps.

Right now, when the emoticon map has entries, the edit view registers FileUploadPM.forKeys(hiddenData.keys()). That is sub-command 5 and carries only file names. The server's compare request needs a name and an add time for each item, and keys alone carry no time. The command-51 background handler builds that request from each entry's file name and add time, and it skips entries whose image URL is empty. That skip probably keeps the grid's add tile out of the request. So the editor has to send the ViewDataInfo values rather than the keys. I'll use FileUploadPM.forItemList(hiddenData.values()), the same call the foot bar is switching to. forKeys then has no callers and can go.

The null or empty map case keeps sending forStatus(), and the comment should describe the comparison. A test should pin two things. First, a non-empty map registers a message with one entry per emoticon, each carrying its name and add time. Second, a null or empty map still registers only the status request.